On the language selection onboarding step, the user's earlier choice is not shown when the step is displayed again. The click handlers store a language name such as "English" in the model, but when the step is built it only highlights a card if the model holds a code such as "en-EN". So a user who picked a language and comes back sees all seven cards unmarked, as if nothing was chosen. The card matching the stored choice should be highlighted whether the model holds the code or the name. Models that hold no language should still show nothing selected.

When the step is built, each of the seven language cards (Dutch, English, French, Spanish, German, Portuguese, Turkish) runs a guard. The guard checks that `data` and `data.getSelectedLanguage()` are non-null. It then compares the value, ignoring case, against that card's code: nl-NL, en-EN, fr-FR, es-ES, de-DE, pt-PT or tr-TR. Only on a match does the card's button get the "ItemSelectionButtonSelected" style class. The click handlers remove that class from the other buttons, so at most one card carries it.

The comment beside the English check already states the problem: the handler stores "English", which is not the code being tested. So the model holds a name while the build step looks for a code, and the two never meet. The other handlers probably store their button names in the same way. I still need to confirm the exact strings: "Nederlands", "Francais", "Espanol", "Deutsch", "Portuguese" and "Turkish". In particular I need to check whether French and Spanish are stored without accents. If the handler stores "Français", a plain "Francais" comparison still would not match.

One option is to change the handlers so they store codes. That would make the existing checks correct, but I can't tell what else reads `getSelectedLanguage()`. Other parts of the onboarding flow, or wherever the choice is saved, may expect the names. Values saved earlier would also stay as names. Another option is a lookup table from name to code. That is tidier, but it is a bigger restructure than this bug needs. I'll keep each card's existing guard and add a second case-insensitive comparison against that card's name. Codes keep working if anything sets them, and names now work too.

The null handling stays exactly as it is. Null `data` or a null language still leaves every card unmarked, because the null checks run before both comparisons. A value that matches neither the code nor the name of any card still highlights nothing. Since each card accepts only its own two strings, two cards can't both be highlighted at build time. I'll also update the comments. They currently say pre-selection happens "only" on the code, and the English one says "English" doesn't match. After this they should describe both accepted forms. The summary comment near the German card should say a card is highlighted for its code or its button name.

No other code needs to change for this. The handlers, the style class name and the box layout stay the same. I should still check that the handler for each card stores the same spelling I compare against. If one stores a different string, such as "Portugues" instead of "Portuguese", that card would stay unmarked without any error. It would be worth confirming these strings against the handlers themselves rather than the visible button labels.

A test should build the step with a model holding each of the fourteen strings and check that exactly the expected button has "ItemSelectionButtonSelected" and the other six don't. It should also cover a mixed-case name such as "english" to pin down that case is ignored. Further cases are a null model, a model with a null language, and an unrelated value like "xx-XX", each of which should leave all seven unmarked. Ideally one case clicks a card, rebuilds the step from the same model, and checks that the same card comes back highlighted. That covers the round trip the user actually goes through.